The app's server addresses are hard-coded. This covers the update check and APK download in UpdateManager and the file-manager and upload/download endpoints. Nobody can point the app at a local or test server without editing source. Setting the "hystagelight.server" system property should redirect these addresses to a different scheme and host, keeping their paths. When it is unset, behaviour stays as it is now.

Right now getApkFileUrl builds apkFileUrl and updateVersionFileSrc by prefixing UPDATE_CHECKSVRURL, or a variant with its last path segment swapped for UPDATE_SAVENAME, with a literal server base. So the update flow always goes to that one fixed host. The same literal-base pattern appears in the file managers and in the upload and download activities. I want one override point, so I'll route every base through GlobalConfig.serverUrl. It reads the system property and, when the property is set, swaps the scheme and host while leaving the path intact. I prefer wrapping each existing literal over adding a new base constant. The defaults stay visible where they're used, and the unset case returns the string unchanged.

The edge cases are a property value with a trailing slash, which gets stripped, and an empty value, which counts as unset. For this class the base is just scheme, host and "/". So with an override the result should be the server plus "/" plus the relative path. A test should check both URLs with the property set, with it empty, and with it unset.